The editor flow tests check only that each saved image has the right width and height. An editor that wrote a blank canvas, put photos in the wrong cells or order, or left out a template frame would still pass. I want the tests to also check what the saved images show. For each layout mode, the photos should be where the layout puts them, in the order the user chose, with the background visible where no photo is drawn. The template poster should show the photo with the frame's band over it. Without this, a rendering regression goes unnoticed.

Today the fixture writes three photos of 400x300, 200x100 and 300x300 with `Bitmap.createBitmap` and never paints them, so they are fully transparent. The tests then decode only the bounds of each saved file and compare width and height. That proves the layout arithmetic is right: 400x533 for the 3:4 case, 1080x1080 for grid and freestyle, 400x500 for the stacked case, and 400x400 and 200x200 for the per-photo squares. It proves nothing about what is drawn. Under Robolectric's default graphics I don't expect the pixels to mean much anyway, so even a coloured photo would not help unless the saved PNG really holds rendered pixels.

I will do two things. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that Canvas drawing, PNG encoding and decoding run for real. I'll also fill each fixture photo with a distinct solid colour: red, green and blue in the order they are created. Solid colours make a single sample enough to tell which photo lands where, and an unpainted area should come out white. I could compare against stored golden images, but those break on any small change in scaling or antialiasing, and they need files kept alongside the tests. Sampling a few points per output is cheap and says exactly what each test means: this photo goes here, nothing goes there.

The helper decodes the saved file, reads the pixel at a fraction of the width and height, and sums the absolute differences of the red, green and blue channels. It accepts the pixel if the sum is under 60. Taking fractions keeps each assertion readable next to the layout description and independent of the output size. The tolerance allows for filtering when photos are scaled, and the failure message names the file, the point and the hex pixel so a failure can be diagnosed without rerunning. Alpha is ignored, since the expected colours are all opaque.

The sample points have to sit well inside regions, never on borders. In the 3:4 case the 300-tall photo is centred in 533, so 0.1 of the height is clearly in the white margin above it. In the grid with three photos, the quarter points land in each cell, and the bottom right cell must be white. For freestyle I'm asserting the first photo near the top left, the last near the bottom right, and white at the top right. That depends on how the freestyle layout places photos, so I should confirm its placement before relying on it. For the stacked output, red above 0.6 of the height and green below. In the per-photo squares, the 200x100 green photo sits centred in 200x200, so 0.05 of the height is above it and white.

The template poster test should get the same treatment, and it can reuse the helper. That means the helper stays static and package-visible rather than private. There the photo becomes red and the frame gets an opaque blue band across its top 50 of 400 rows, clear below. That calls for a `png` overload that encodes a given bitmap, while the existing size-only `png` stays public for other callers. Its class also needs native graphics mode.

The tests should pin down three things: photo order follows the selection order, empty regions show the white background, and frame overlays are drawn above the photo rather than under it. Size checks remain as they are.